The org list filter screen has three problems. It can crash when the support or label data arrives before the matching list is set up. Loading the hot tags wrongly changes the paging end flag used by the org list. Resetting the filters unticks the room-type options but keeps the old room type selected. Reset should return the room type to "全部" (all), and the other two problems should not happen.

In the callbacks that fill supportItems and labelItems, the code calls notifyDataSetChanged on supportListAdapter and labelsListAdapter with no check. These adapters are probably built only when their popup or list is first shown, so a response that comes in earlier hits a null adapter and the activity crashes. The data lists are still filled, so checking for null is enough, and the adapter should pick up the full list when it is created later. I should confirm that the creation code does reuse the same list objects. The hot-tag callback also sets isEnd from datas.length() >= 10. isEnd probably controls load-more for the main org list, so a short tag response could stop org paging. That code does not belong to tags, so I remove it.

In the reset method, the room-type items are unchecked and roomsTypeAdapter is refreshed, but the room_type field keeps its last value. I set it back to "全部", which is probably the value that means no filter. Tests should check that reset sends "全部", that a support or label response arriving before the popup opens does not crash, and that loading hot tags leaves org-list paging unchanged.